The SOAP parsing code for practice lookups by number is hard to read and carries a misspelling. The practice DTO's setter for the start date is spelled "Decorenza", while the response field is "dataDecorrenza". Each nested child of a practice is held in a variable called `returnList`, although it is a single object that may be a document, a note or both. The same stale names appear in the other web-service tasks. The names should say what each object is, and the setter should match the field's spelling. Parsing behaviour must not change.

In `AsyncWSGetPraticaByNumero` the code reads the practice's primitive fields one by one, casting each to `SoapPrimitive`. It stores "dataDecorrenza" through `setDataDecorenza`, which is missing an "r". It then walks every property of `praticaObj`. Each one that is a `SoapObject` is cast into a local called `returnList`. If that object is non-empty and has "tipo", it becomes a `DocumentoDTO`. If it is non-empty and has "testo", it becomes a `NotaDTO`. The second check is deliberately not an else, so one child carrying both keys is added to both lists.

The name `returnList` is wrong. It is one child of one practice, not a list and not a return value. The name was probably carried from task to task, and the sibling tasks show the same drift: `praticaObj` holds a contact or an agency, and `descrizionePhone` and `codicePhone` hold an agency's description and code. The misspelled setter is the same kind of problem, only in the DTO's public surface, so a reader searching for "Decorrenza" does not find it.

I could pull the document and note blocks into helpers, since the loop repeats the cast-then-read pattern. That would move code around, and reviewers would have to confirm that the "tipo"/"testo" dual handling and the exception behaviour survive. I am keeping this to renames. In this file the loop variable becomes `childObj`, because it can be either kind of child. In the other tasks I use names that match what each object holds: `contattoObj`, `documentoObj`, `dettObj`, `agenziaObj`, `preventivoObj`. Control flow, key names and casts stay exactly as they are.

The edge cases matter only in that they must not move. A document still needs "descrizione", and a missing one still throws. "dataInserimento" stays optional. A note still needs "data" and "utente". Empty nested objects are still skipped by the `getPropertyCount() > 0` guard, and primitive properties are still ignored by the `instanceof` test. Renaming the setter means updating the practice DTO itself. Any other caller of `setDataDecorenza` needs a look so the build does not break. The matching getter is probably spelled the same way and is worth checking, though changing it would reach into the UI code that reads it.

A test should feed a practice response with "dataDecorrenza" set and assert that the DTO carries that value. It should include one nested object with both "tipo" and "testo" and assert that it appears once among the documents and once among the notes. It should also include a document without "dataInserimento", to pin down that the optional field stays optional after the rename.